AuthorizationManager calls RxJava, Gson, Firebase Crashlytics and Kotlin collection methods through single-letter names such as `f`, `x`, `C`, `g`, `R`, `A0`, `c`, `v`, `L`, `z`, `E`, `s`, `A`, `p`, `n`, `i` and `m`. These names are not the libraries' documented API, so nobody can tell what the login, logout, config-refresh, crash-reporting and update code actually does. The class should use the libraries' real method names, with exactly the same behaviour. That makes the authorization flow readable and reviewable again, and consistent with the neighbouring location and order classes, which are getting the same treatment.

Today the class calls library objects through names like `.s(...)`, `.p(...)`, `.x()` and `Completable.i()`. They are unclear, and they do not match the public methods of RxJava, Gson or Crashlytics as those libraries document them. So the code is opaque, and it probably does not build against the declared dependencies. The fix is to give each call its real name. I will not restructure anything. The goal is readability with identical behaviour, so each call must map to the exact operator with the same semantics, not just one that looks plausible.

I work out each mapping from its receiver type and its arguments. On Crashlytics, `f(String)` is `setUserId`. On Gson's `GsonBuilder`, `c(Class, JsonDeserializer)` is `registerTypeAdapter`. The Kotlin `CollectionsKt.A0(list, Requisite::getKey)` is `map`. In the login chain, the push-token Observable goes through `firstOrError`, then `timeout(500L, MILLISECONDS)`, then `map(ValueHolder::new)`, then `onErrorReturnItem(new ValueHolder<>(null))`. The Single steps that follow become `flatMap`, `flatMap`, `observeOn(main scheduler)`, `doOnSuccess`, `doOnError` and `ignoreElement`.

`refreshCourierWrapper` turns a Completable into `onErrorComplete().toSingleDefault(compositeCourier)`. The settings sync becomes `ignoreElement().onErrorComplete().blockingAwait()`. Each `clear().g()` in logout is `blockingAwait()`. `Completable.i()` and `Completable.m(...)` become `complete()` and `create(...)`.

I am choosing the exact operators over near-equivalents the code might seem to allow. For example, `onErrorReturnItem` with a null-valued holder is not the same as `onErrorResumeNext`. `ignoreElement` on a Single is not `toCompletable` with different error handling. `toSingleDefault` is not `andThen(Single.just(...))`. Swapping any of these could change when errors surface or on which thread callbacks run, and that would be a behaviour change hidden inside a rename.

The edge cases I must preserve all come down to error handling and threading. If no push token arrives within 500 ms, or the token stream errors, login must still go ahead with an empty token holder. If the app-config refresh fails after login, the courier wrapper must still be emitted, because the error is swallowed. Settings sync must swallow its errors too, and it must keep blocking the caller. `onLoginSuccess` and `onLoginFailure` must keep running on the main scheduler. The logout order also has to stay as it is: the batch, order and list-item clears each complete before the session reset, and the quarantine clear completes before `notifyCourierChanged`. In the update path, a missing courier still means an immediately completing Completable. The local `courier` that shadows the field in the Crashlytics block stays as it is, since this is not the place to change it.

Other classes have the same problem. LocationKeeper, LocationTrackingManager and OrderActionPresenter are being renamed in the same way, and further files probably need it too. I should check the whole project for remaining single-letter calls on these library types. In LocationKeeper, `io.reactivex.schedulers.Schedulers.c()` is left as it is, and which scheduler it means still needs a look, but that is outside this class.

A test should pin down the login behaviour. When the token source never emits, login still calls the API with a null token after about 500 ms. When the config refresh fails, login still completes and `onLoginSuccess` receives the wrapper. When the login request fails, the result errors and `onLoginFailure` is invoked. A second test should check that the update Completable completes right away when there is no courier. A third should check that logout blocks until every provider's clear has completed.